The app's shared state and server/notice records now use clearer names: the rate text is the contact message, the notice list is messages, a notice body is content, and a server record has players, maxPlayers, id, label and iconNumber. The user-info XML handler still writes to the old names, so it no longer matches the model and the build breaks. It should store exactly the same parsed values into the new names, so that it lines up with the server-list and settings parsers, with no change to what is parsed, how icons are adjusted, or how notices build up.

Right now the user-info handler's endElement copies trimmed element text into AppHelper statics and into the current server and notice objects. The ratemessage element goes to AppHelper.rateMessage. Server children go to userCount, maxUser, serverId, info and serverIcon. A closed notice is appended to AppHelper.notices, and its message child goes to currentNotice.message. AppHelper already declares contactMessage, and the other parsers are moving to gameRecords, messages, notice content, and players, maxPlayers, id, label and iconNumber on server records. So this handler is the one still using stale names, and it will not compile once the old fields are gone.

The server-list parser shows how inconsistent things had become. There the player count was written to a field called user and the icon to one called icon. Here the same XML elements went to userCount and serverIcon. I am not sure whether both handlers always built the same record type. Either way, the goal is that one XML element maps to one field name everywhere. I could keep the old names as aliases in the model, but that would leave two spellings for the same data, and the renames are meant to remove exactly that. So I will point every write in this handler straight at the new names and change nothing else.

The behaviour has to stay identical, so I need to keep these details unchanged. The session and maxSession writes, and the order write with its byte cast, stay as they are. Every numeric field is still parsed only when the buffer is non-empty, and Integer.parseInt can still throw on non-numeric text. The info element is still assigned even when empty, unlike the server-list parser, which guards it; I am not changing that here. The sicon clamp still runs when the element is empty and adjusts whatever iconNumber already holds: values 0 through 44 go up by one, and anything else, 45 included, becomes 44. Notices are still appended to the list and never cleared in this handler. The settings handler appends to the same AppHelper.messages list, so both sources keep adding to it.

Other code still needs checking. Anything that reads AppHelper.rateMessage, AppHelper.notices, notice.message or the old server-record fields, such as adapters, dialogs and the places that render the server list, probably needs the same renames. I should search the project for the old identifiers and not trust the compiler alone, in case any of them are reached by reflection or by string name.

A test should feed this handler a small user-info document and check where each value lands. The msg, account and userid values should be stored. The ratemessage text should end up in AppHelper.contactMessage. For a server block, user, maxuser, serverid and info should fill players, maxPlayers, id and label. Icon handling should map 0 to 1, 44 to 45, and 45 or -1 to 44, and an empty sicon should still shift the value already held. A notice block should add one entry to AppHelper.messages, with its title, content and type filled in, and parsing twice should show that earlier notices are still there.